When the category data fails to load on the Problemas screen, the non-cancelable "SINCRONIZANDO DATOS" dialog stays up forever and traps the user. A failed load should release the user, not block them. Leaving the screen mid-load should also not leave the progress window behind.

In ProblemasActivity, mDatosDialog is a ProgressDialog that cannot be cancelled. Only the success branch of the query's onComplete listener dismisses it, and that branch is also what fills categoriasIds. The error branch only logs with Log.d. So if the read fails, the dialog never closes and the user is stuck on a spinner. The dialog could simply be dismissed on error, but that would leave the screen open with buttons that depend on categoriasIds, which is still empty. So on failure I dismiss the dialog and call finish(). The screen cannot work without those ids, so closing it is the honest outcome. The comment above the dialog needs updating to describe this.

There is a second case. If the user leaves while the query is still running, the activity is destroyed with the dialog still showing. That probably leaks its window. An onDestroy that dismisses mDatosDialog before super.onDestroy() covers this. Calling dismiss on a dialog that is already closed should be harmless. The failure path also reaches onDestroy through finish(), so dismiss runs twice there, which should be fine. A test should check three things: a failed load closes the activity with no dialog left showing, a successful load keeps the screen open, and destroying the activity mid-load leaves no window behind.